The local variable names in PhoneUtil don't say what they hold. In isRoot the result flag is just called `bool`. In the device-info method and the contact lookup the same name, `uid`, is used for two different things: a telephony device identifier and a contacts row ID. Neither is a user ID, so readers can confuse them, especially since this code deals with personal data. I'd like each local renamed to describe its actual contents. Behaviour, return values and the public API must not change at all.

isRoot starts a flag at false and sets it to true when either /system/bin/su or /system/xbin/su exists. Any exception leaves it false. The flag is named `bool`, which gives its type and not its meaning. In the device-info method, `uid` holds the result of tm.getDeviceId(), or null on Build.VERSION_CODES.Q and above. It then fills info[0], falling back to "0" when empty. In the contact lookup, `uid` holds the ContactsContract.Contacts._ID column. That value is the selection argument for the Phone.CONTACT_ID query. Same name, unrelated values, and neither one identifies a user.

I'll rename them `rooted`, `deviceId` and `contactId`. These names match what the values are, and `deviceId` mirrors the getter it comes from. I'm keeping the empty if-branch and the empty catch in isRoot as they are. Restructuring that logic (negating the condition, or returning directly) would be a behaviour-adjacent change and doesn't belong in a naming cleanup. I'm also leaving the SDK-version guard, the permission check and the "0" fallbacks untouched. Every variable is local to its method, so nothing outside this file needs updating. I just need to rename every use inside each method: the assignment to info[0], the selectionArgs array, and the return in isRoot. That avoids a stale reference or an accidental capture of another name. `deviceId` and `contactId` are in separate methods and shouldn't clash with anything else in those scopes, but I'll confirm that when editing.

There are no new edge cases because the logic doesn't change. If tests exist, they should pin down the existing behaviour. isRoot should return true when either su path is present and false otherwise. info[0] should be "0" when the device ID is null or empty (including on Q and above) and the ID itself otherwise. The phone query should receive the contact's _ID as its selection argument. A successful compile plus these checks is enough to confirm the rename is purely cosmetic.